The base stream map manager no longer fits the `StreamMapManager` contract. That interface now exposes `source` (nullable), `streamMap` and `mode` as read-only properties. The base class still provides them through getter-style override functions and still builds `StreamingURLAttemptManager` the old way, so it does not compile. It should meet the property-based contract and match the attempt manager's current constructor. Its behaviour must not change: primary-then-secondary fallback and three retries per URL. Subclasses should also be able to customise how the merged media source is built, which the upcoming on-demand queue player needs for its per-track managers.

Today `AbstractStreamMapManager` overrides `getMode()`, `getSource()` and `getStreamMapResponse()` as functions. It keeps the current map in a private `streamMap` field, which `setStreamMap` writes. `getSource()` picks `primarySource` or the secondary source from that map based on `_mode`. The interface now declares `val source: String?`, `val streamMap: StreamStatusResponse?` and `val mode: StreamMapManagerMode`. Under that contract these function overrides override nothing, and the required properties are missing. Other implementers are being moved the same way; `VideoChannelNowPlayingManager` already turns its `source` into a property backed by a renamed field. The base class needs the same treatment.

The direct fix is to make `mode` and `source` property overrides with custom getters. `mode` reads `_mode`, and `source` keeps the same `when` over the mode. For `streamMap` there is a name clash: the private field is called `streamMap`, and I can't override a property with a private var of the same name. I'll rename the backing field to something neutral, add `override val streamMap` with a getter that returns it, and have `setStreamMap` write the renamed field. `getStreamMapResponse()` stays as a plain public function rather than being deleted, because many internal call sites use it: the start logic, `onStreamAttemptsExhausted` and the stream-type lookup in `buildMergedMediaSource`. Subclasses probably use it too. Keeping it avoids churn in code I'm not otherwise touching, though a later cleanup could fold it into the property. Internal calls to `getMode()` change to `mode`.

`StreamingURLAttemptManager` now takes the URL, the retry count and the delegate, with no trailing nullable argument. The retry count appears to be unsigned, so `MAXIMUM_RETRY_ATTEMPTS` becomes `3u`. The value stays three, so the number of retries per URL is unchanged. All three construction sites drop the `null`: the primary start, the secondary start, and the fallback in `onStreamAttemptsExhausted`. I should check that nothing else reads `MAXIMUM_RETRY_ATTEMPTS` expecting an `Int`, since comparing it with a signed counter would now need a conversion.

`buildMergedMediaSource` becomes `open`. The new queue player streams each item through its own stream map manager. A track-specific manager, or a test double, probably needs to supply its own media source instead of parsing the URL and choosing a factory from the stream type. Making that single method open is smaller than extracting a separate source-building strategy, and the rest of the fallback logic stays shared.

Edge cases: `source` must still be null when no map has been set, and it must follow the mode switch to secondary after the primary attempts run out. Fallback still happens only when the mode is primary and a secondary URL exists. Tests should cover these cases:
- `source` is null with no map.
- After `setStreamMap`, `source` returns the primary source while in primary mode.
- After the primary attempts are exhausted with a secondary URL present, `mode` reports secondary and `source` returns the secondary source.
- With no secondary URL, no new attempt manager is started.
- The `streamMap` property and `getStreamMapResponse()` return the same instance.